In a group's blacklist editor, swiping a blacklisted member's row to the left does not work the way it does in the member list. The row's content should slide aside to uncover the remove action, and a tap on that action should ask for confirmation and take the user off the blacklist. The row should close again afterwards and when it is reused. Owners need this to unblock people by swipe as well as in edit mode.

Today `GroupBlacklistEditorAdapter` points its `ViewDragLayout` at `R.id.drag_handle`. It does so in `setupDragLayout` through `setContentViewId(R.id.drag_handle, 5)`, in the bind path that closes recycled rows, and in both dialog buttons. The other lists built on `DragPanelBinding2` treat `R.id.deleteMenu` as the part that slides. The member-list test checks that `deleteMenu`'s left edge moves to minus the action's width once the row is swiped. So the blacklist editor is probably dragging, or failing to find, the wrong view. `ViewDragLayout` is also about to hang a click listener on whatever view is registered as content, so that a tap on a closed row goes to the row and not to the actions hidden under it. With the wrong id, that listener lands on the wrong view, or on none.

The name `deleteMenu` for the content view is unclear, but it is what the layout and the other adapters use, so I follow it rather than renaming anything in the layout. Every `close` call has to name the same id as `setContentViewId`. That covers recycled rows, confirm and cancel. If one were missed, a row could stay half open. The group screen test should swipe a blacklisted member's row and check that the content's left edge equals minus the action's width. It should then touch the uncovered action, confirm, and also cover removal in edit mode.